The coroutine bodies route failed-result rethrowing through an app-local helper in app.util instead of Kotlin's standard result check. One of them even calls a differently named method. Every coroutine should use the standard library call for consistent failure handling and less duplicated utility code.

In BookmarkSaveCoroutine, invokeSuspend calls CoroutineUtils.throwOnFailure(obj) right after reading the COROUTINE_SUSPENDED marker, and then it reads StatusPaths.whatsAppStatusDir. The same pattern recurs across the coroutine classes in app.ui, app.media and app.player2. InitNetworkContinuation calls CoroutineUtils.checkResult instead, so the check is already inconsistent. kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failed Result, and these SuspendLambda subclasses already depend on the Kotlin runtime. Switching to it costs nothing new and removes the reliance on the project helper. I will replace the call in each class and swap the import. I will not rewrite the helper, because a shared standard call is easier to trust.

The ordering must stay as it is. In BookmarkSaveCoroutine the check still runs before anything but the marker read, and the comment about setState running before the repository check is unaffected. Other coroutines still need a look for remaining CoroutineUtils uses before the helper can go. A test should pin down that a failed result passed to invokeSuspend throws its exception, and that a normal value proceeds.